The Javadoc on the PuppetScopeDocument interfaces still describes the old schema. It names the elements "puppetScope", "method" and "workLoadTarget" and calls them unqualified. The current schema uses capitalised element names ("PuppetScope", "Method", "WorkLoadTarget") inside the puppetScope target namespace. Anyone who writes or checks instance XML from these docs gets the names and namespace wrong, and their documents fail to parse or validate. The documentation should match the schema as it is now: correct element names, the namespace on the complex types, and the same wording across the sibling Method and WorkLoadTarget document interfaces.

Today this interface documents a "puppetScope" root element whose content is a repeatable list of "method" entries plus an optional "workLoadTarget". The nested PuppetScope type is described as "An XML puppetScope(@)". The empty part after the @ says the element has no namespace. Every accessor comment repeats the lowercase names, from getMethodList through unsetWorkLoadTarget. So do the two Factory comments about newInstance and about reading a fragment through getPuppetScope.

The cause is that the schema has moved on and the comments have not. The elements are now capitalised and live in the schema's target namespace. The sibling WorkLoadTarget type has also changed: Service and Method are now optional child elements, not attributes. The Java surface already fits the new names. XMLBeans capitalises the first letter for accessors, so getPuppetScope, addNewMethod and isSetWorkLoadTarget read the same whichever way the element is cased. That is probably why the mismatch has gone unnoticed: the code compiles and looks right, and only the prose is stale.

I correct the documentation and leave the API alone. Method names, parameter names such as puppetScope and methodArray, and return types all stay as they are. Callers depend on them, and they do not encode the element's casing. I also keep the resolveHandle strings and the type system name unchanged in this interface. Whether those handles still resolve against the compiled type system after the schema change still needs a check against the generated resources. I do not want to guess at new handle values here. The comment on the nested type gets the namespace written after the @, so readers see that the elements are qualified.

Some wording needs care. The PuppetScope type comment covers several points: the Method list has no isSet or unset, an empty list has size 0, insertNewMethod(i) shifts later entries up, and WorkLoadTarget is optional and guarded by isSetWorkLoadTarget. Only the element names in that comment change. Its statements about behaviour stay as they are. The same goes for the note that a Method taken from a MethodDocument fits setMethodArray. The references to MethodDocument.Method and WorkLoadTargetDocument.WorkLoadTarget as Java types stay untouched. Only quoted element names become capitalised.

This has to be done consistently with the companion interfaces, or the three files will contradict each other. MethodDocument needs "Method", "NameMethod" and "Parameters", plus the namespace on its type comment. WorkLoadTargetDocument needs "WorkLoadTarget" and the namespace. Its Service and Method members also need their description changed from attributes to child elements, including isSet and unset. Otherwise a reader jumping from PuppetScope.getWorkLoadTarget would find the wrong model there.

A test should pin the documented contract to real behaviour. It would parse a small instance with a PuppetScope root in the target namespace, holding two Method children and one WorkLoadTarget. The assertions: getPuppetScope is non-null, sizeOfMethodArray is 2, and isSetWorkLoadTarget is true. Then it would unset the target and check that isSetWorkLoadTarget becomes false. A second case would parse the old form, lowercase and unqualified, and assert that validation fails. That would catch any later drift between the docs and the schema.